The notification favourites adapter still depends on the old shared JSON wrapper in the DDAL libraries and on the app's own ISO8601 helper. The rest of the project is moving to a common JSON wrapper and a common date utility. Because this adapter is not yet on them, it works against the wrong types: it takes and passes the old wrapper while neighbouring adapters and DAOs expect the new one. It should build and behave exactly as before, using the same JSON and date helpers as the rest of the codebase.

Today NotifyFavouriteAdapter takes a MyJSON list in its constructor and in setList, and passes it up to MyJSONAdapter. It parses each story's last update through ISO8601.toCalendar, which can throw ParseException; that exception goes to AppDebug.crashlog and Printer.logE. It also wraps storyItem.toString() in a new MyJSON for the OnNovelMenuClickListener, with the true flag marking the story as updated. Sibling files such as UserFavouriteListAdapter, MainFavouriteAdapter and Bookmark are being moved to JsonWrapper and DateUtils at the same time. If this adapter kept MyJSON, its setList override would probably no longer match the base class signature.

The fix is a straight type and import swap. JsonWrapper replaces MyJSON in the constructor, in setList and in the menu listener argument, and DateUtils.toCalendar replaces ISO8601.toCalendar. I'm not adding adapter shims or converting between the two wrappers. A bridge would keep two JSON types alive and hide any mismatch. The other files show these as drop-in equivalents: a string constructor, get, toCalendar throwing ParseException, numericNow. The existing try/catch on ParseException should therefore still compile, as long as DateUtils.toCalendar keeps declaring it, which I still need to confirm. I leave the null-list handling of dataCache and listLength in setList alone.

Other pieces need a check, which I infer rather than know. MyJSONAdapter must accept JsonWrapper, OnNovelMenuClickListener's constructor must take it, and the storyItem DAO's getLastUpdate must still return the string DateUtils expects. A test should build the adapter from a JsonWrapper list and confirm the last-update calendar matches what the old helper produced for the same ISO string. It should also confirm that a bad date is logged rather than crashing, and that the menu listener gets a wrapper equal to storyItem.toString().